The settings screens now build, but the click dispatcher still leaves kind 1 switched off. On the image settings screen, tapping the temperature range entry therefore does nothing: no range dialog opens and no choice can be made. That path should behave as its parked code describes. Kind 1 should open the temperature range dialog on the image settings activity, starting from the range passed with the click. The answer should reach the screen through the existing switch-change callback. The other kinds that wait on libraries not yet in the build should stay off.

Right now ClickDispatcher switches on a kind number. Branch 1 is fully commented out, and so are its imports: ImageSetActivity, TemperatureRangeDialog, and a SwitchChangeListener under a callbacks path. The header comment groups kind 1 with kinds 2–4, 6 and 7 as waiting on the settings screens. The settings classes compile now, so kind 1 is blocked only by being commented out. The same thing is happening elsewhere. ItemClickListener's default branch needs to be turned on for FeedBackCenterActivity, and PositionClickListener's for CommonProblemActivity.

I re-enable the branch as written rather than reworking it. It casts target to ImageSetActivity and argument to String. If the activity has no dialog yet, it builds a TemperatureRangeDialog(activity, range, -1, 2), sets a SwitchChangeListener(activity, 2) as its range callback, and then shows it.

Two corrections go with that. The SwitchChangeListener I wire in is the one in the imagesetlisteners package, not the callbacks path the parked import names. The header comment also has to drop kind 1 and "settings", so it lists only what still waits: the base and update helpers, Snackbar, EasyAdapter and Banner. The other commented imports and branches stay as they are.

The main edge case is already noted in the code. The dialog is cached on the activity, so the range argument is read only on the first click. Later clicks show the same dialog with whatever range it was built with. I keep the logic unchanged for now, but that behaviour probably deserves its own look if the range can change while the screen is open. The hard casts also mean a caller that sends kind 1 with a different target or argument type will throw. The call sites for kind 1 probably need checking to confirm they pass an ImageSetActivity and a String.

A test should pin down the following. The first kind-1 click creates the dialog with the given range and the -1, 2 arguments, attaches the callback with 2, and shows it. A second click reuses the same instance rather than building a new one. Kinds that are still commented out should stay unhandled.